On a normal app start, nothing opens the "app_prefs" preferences, which hold the chosen app language, before screens start applying their locale. Only the foreground service opens them. The saved language must be readable from the very start of the process, so every screen shows the chosen language instead of crashing or falling back.

LanguageManager reads the saved language through AppPrefs. It reads the lateinit AppPrefs.prefs unless AppPrefs.unavailable is set. Only ForegroundService.attachBaseContext fills those in. When the process starts from an activity, BaseActivity calls LanguageManager.applyLocale in its attachBaseContext, and prefs is probably still uninitialized. Reading it would then throw. I want the prefs opened in BaseApplication.attachBaseContext, before super is called. That is the earliest hook in the process, and it runs before any component reads resources. It also follows the pattern ForegroundService already uses. A lazy getter inside AppPrefs would need its own context, so I keep the explicit assignment and use AppPrefs.NAME rather than the literal.

The base context can be null, because the parameter is nullable. In that case I set AppPrefs.unavailable to true, and LanguageManager skips every read and write. If the foreground service runs in the same process, it reopens the same file, which should do no harm. A test should cold-start straight into an activity and check two things: it must not throw, and it must pick up a KEY_LANGUAGE saved earlier. A second test should cover the null-base path, where language resolution must never touch AppPrefs.prefs.